When LauncherActivity restores the saved font style, it turns the stored integer position into a string and then parses it back into an integer before indexing the font file list. This round trip is pointless and makes the code harder to read. The position should be used directly as an integer, with the same behaviour.

The font-restore block in LauncherActivity reads "font_style_clicked_position" with getInt. It then appends an empty string to make a String, and later calls Integer.parseInt on that string to index FontFiles.fontFileNames. The parse can never fail, because the string always comes from an int. So the conversion does no work, hides the real type, and costs an allocation and a parse for nothing. The fix is to keep the value as an int and index with it directly. I don't need to check for a malformed number, because one can't occur.

Behaviour should not change. A position outside the array still throws, and the surrounding catch still leaves the texts as they are, which matches the existing comment. This fits the other small cleanups in the codebase, such as the simplified SharedPreferences declaration and the shorter OutOfMemoryError catch. A test could check that a stored position picks the matching font file, and that an out-of-range position leaves the text styling unchanged.